The static facade in app.net.okadapter that builds every network request is called LocalStore. The name suggests local persistence, not HTTP, which misleads anyone reading call sites such as the privacy-policy config fetch. Give it a name that says it is the shared HTTP request builder.

PrivacyPolicyStep fetches the privacy agreement with LocalStore.post(CoreUrls.Privacy.URL_PRIVACY_POLICY_CONFIG) and chains addParam calls for platform, package and version name. The class doc says LocalStore is a static facade over one shared AdNetClient. It builds requests per HTTP method and sets default headers and parameters. So the behaviour is right and only the name is wrong. I am renaming the class itself to HttpClient rather than adding a wrapper or alias, because a second entry point would leave the misleading name alive.

The rename means every caller changes its import and call site together. That includes DeviceConfigStep, AppIdUpdateStep, RealNameApi, DeviceInfoServiceImpl, EventUploadStrategy, AgeTipsConfigRequester, DeviceAntiAddiction and others, or the build breaks. Nothing else in this file changes. There is no new behaviour to test. A full compile plus the existing request tests should show that the privacy config request still goes out with the same parameters.